The FeedBinding2 constructor computes a local bindings array before calling super, which Java does not allow. The class fails to compile, and other binding classes have the same fault. The constructor has to build while the root and slot casts stay exactly the same.

Right now the public FeedBinding2(View root) constructor declares a local Object[] from androidx.databinding.o_2.p(root, 9, null, viewsWithIds) and only then calls super with the casts of slots 1 to 8. A super call has to be the first statement in a constructor, so this does not compile. I can't inline the p call into each cast, because that would run the view lookup eight times. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the root and the already computed array. The first statement of the public constructor is then a constructor call, and the array is built exactly once.

The private constructor keeps the super call with the same slot-to-type mapping, then assigns the container from slot 0, clears its tag and calls v(root), as it does now. The same fix is needed in the other binding classes with this fault, which include members list, check box, call controls and quiz category. Where one of them declares locals before super, those locals move after it. A test should inflate the feed layout and check that each field matches its slot and that the container tag ends up null.